The error-bar owner still reaches the chart through the old `getChart2()` accessor. Other chart layout classes now go through `getChart()`, and this file needs to match so it keeps compiling and behaving the same. That includes how it detects a category X axis when computing default X positions.

In `ErrorBarsOwner`, when the parent is a `ChartSeriesLayoutBase`, I check three things. The series type has to use X-value coordinates. The chart's `xAxis` must be non-null and an instance of `CategoryAxis`. And `defaultX` must be NaN. If all hold, I fall back to a 1-based position along the point list. The axis lookups go through `series.getChart2()`, while the bar, box and label layouts alongside are moving to `getChart()`. So this file probably has to follow, or it will stop compiling once the old accessor goes away.

This is a plain rename of the accessor. The null check and the `ValueConverter.isInstanceOf` check on `xAxis` stay exactly as they are, so the rest of the logic is unchanged. I still need to check that `getChart()` returns an object with an `xAxis` field of the same meaning. A test should confirm that a series on a category X axis with NaN `defaultX` still gets its 1-based position, and that a non-category or null axis leaves `defaultX` unchanged.